ProfileHelper still shows its "network not available" messages through the old toast helper. The rest of the app is moving to the toast utility's new method name, and the old name is going away. ProfileHelper needs to use the same name, so the project builds against the updated utility and offline users keep seeing the same message.

ProfileHelper has several operations: following a stylist, unfollowing one, loading the attention list, loading the follower list, and signing up. Each one checks for a network first. If there is one, it queues a task on TaskExecutor. If not, the else branch calls ToastUtils.show(context, R.string.network_not_avilable). The toast utility's method is being renamed across the project. Handlers, activities and runnables elsewhere are all switching from show to showToast, so these five call sites will stop compiling unless they follow.

I am not adding a forwarding alias. That would leave two names for the same thing, and it would work against the rename happening everywhere else. So the fix is to swap the method name at each of the five else branches. I keep the same context argument and the same string resource, including its existing misspelled name, so the text the user sees does not change. The network checks and the task dispatch stay as they are. I still need to search ProfileHelper for any other ToastUtils.show calls outside these branches. A useful check is that the project compiles with no remaining references to the old name. A simple test should confirm that, with the network unavailable, each of these operations shows the network_not_avilable toast and queues no task.